The test helper that quits a game back to the title screen always expects a name-entry panel for a top score. So a test that quits without a top score has to repeat the whole pause-quit-confirm key sequence inline. I want a single shared quit helper that covers both cases. Quitting should be scripted in one place, and the duplicated sequence should go away.

Right now the static quit helper in PlayTest presses -6, waits for panel 15, sends three -2 keys, then -5 and -6. After that it always waits for panel 43, the name entry, and leaves it with -6, -7, -6 before waiting for screen 1. That only works when the run ends with a top score. The other test, which starts level one, closes a panel and presses '1', ends without reaching name entry. It therefore copies the first half of the sequence by hand, along with its own wait for the title. Two copies of the same key script will drift apart.

I'll give quit a boolean saying whether a top score is expected, and only run the name-entry steps when it is true. I could instead detect panel 43 at run time, but waitPanel blocks until the panel appears. Letting the caller state the expectation also keeps the test strict. g_quitToTheTitle and both TutorialTest callers pass true, which keeps their current behaviour, and the inline test becomes quit(false). Both paths still wait up to 10000 for screen 1. The doc comment should mention the conditional name entry.